The photo helper fragment launches the camera and the album with bare request codes, 128 and 129, and its onActivityResult switch matches on literal 127, 128 and 129. Those same codes are then handed to CropHelper, which interprets them on its own. The two sides stay in sync only by coincidence of typed numbers. If CropHelper's codes ever change, camera, album or crop results would be silently dropped. The request codes should have a single source of truth shared by the launching side and the handling side.

Today startAlbum launches the gallery crop intent with 129, and the camera path launches CropHelper.buildCaptureIntent(mCropParams.uri) with 128 when external storage is mounted. onActivityResult has a switch with cases 127, 128 and 129. Each of those cases builds a CropHandler and hands off to CropHelper with the original requestCode, and any other code is ignored. Because CropHelper decides what to do from that code, the fragment's literals must match whatever CropHelper expects, and nothing enforces that. The comments in showPhotoMenuDialog and startAlbum even spell out the numbers, so they would go stale too.

I'll use CropHelper's own REQUEST_CROP, REQUEST_CAMERA and REQUEST_GALLERY constants at both the launch calls and in the switch. I won't define local constants in this fragment, because that would just duplicate the numbers a second time. For switch cases these have to be compile-time constants. I'm assuming they are static final ints in CropHelper, which I still need to confirm, and that their values are 127, 128 and 129 so behaviour doesn't shift. The comments should mention the names instead of the numbers.

Beyond this file, I should check for other callers that pass raw 127–129 to CropHelper and update them the same way. A test should confirm three things. Launching the camera and the album uses CropHelper's codes. onActivityResult routes exactly those three codes to the crop handling. An unrelated request code is still ignored.